The dynamic video list callback no longer compiles against the current fragment and resource setup. It still looks up the refresh layout through the `R2` class with an `Id` member, while the rest of the module now uses plain `R.id`. It also reaches the fragment's adapter under an old property name and calls a play method the adapter may no longer offer. The callback should go back to resetting the refresh spinner, filling or appending to the list, handling load-more state, and auto-playing the first video after a pull-to-refresh, using the fragment and adapter as they are now.

Today `DynamicVideoDataCallback` reads `fragment.adapter` everywhere and finds the `SwipeRefreshLayout` by `R2.Id.refresh_layout`. On the first page it stops refreshing and replaces the list. If the fragment is refreshing, it takes the `R.id.player` view at position 0 and calls `startPlay(0, view)`. On later pages it appends data and marks load-more as ended when fewer than `dynamicRequest.pageSize` items arrive, and as complete otherwise. On failure it steps `pageIndex` back unless it is already 1, then clears the spinner.

The sibling callbacks already moved to `R.id` lookups with a `!!` on `findViewById`. `TopicListCallback` also moved to reading `activity.mAdapter`, while `MyPartnerListCallback` now reaches the adapter through `MyPartnerListFragment.getAdapter(fragment)`. So I'm following the same shape: drop the `R2` import, use `R.id.refresh_layout`, and switch every adapter access to `fragment.mAdapter`. The fragment probably exposes `mAdapter` publicly. I still need to confirm that, because `MyPartnerListFragment` went through companion accessors instead. The first-item autoplay becomes `mAdapter.onPageSelected(0, firstPlayer)`. I need to check that the adapter defines that signature and that it starts playback the way `startPlay` did. The `!!` makes a missing view fail loudly rather than silently leave a null reference, matching the other files.

Edge cases stay as they are. The failure path still decrements `pageIndex` only when it is not 1. The short-page check still compares against `pageSize` with a strict less-than. The autoplay still does nothing if position 0 has no player view yet. A test should cover several cases:
- a first-page success clears refreshing and calls `setList`
- with `isRefreshing` set, playback is triggered on item 0
- a later short page ends load-more
- a full later page completes load-more
- a failure on page 2 rolls back to page 1 and stops the spinner